A route leg is modelled twice: once as the legs-details leg and once as a separate map-drawing type with its own type, polyline, colour and trackable fields. The two copies drift apart, and code holding a legs-details leg cannot draw it or ask whether it is trackable. There should be one leg model that carries colour, live-trackability and its multi-leg type.

Today `DirectionsLeg` is a plain Serializable data class with ride, stop and route fields but no `color`, no `is_trackable`, and no link to `MultiLegType`. `RouteLeg` duplicates the `type` and `polyline` JSON fields and adds `color`, `is_trackable`, a `MultiLegTypeProvider` implementation and `isTrackable()`. Because callers such as the I'm-late mapper and the trip details view model want `multiLegType`, `color` and live vehicle data from the same leg, the duplicate is the real problem. I fold those fields and behaviour into `DirectionsLeg`, and I turn `RouteLeg` into a typealias rather than deleting it, so existing references still compile while everything moves to one type.

`color` defaults to null and `trackable` to false, so JSON without those keys still deserializes. `multiLegType` is computed from `type` and needs `@get:JsonIgnore`, otherwise Jackson would write it out as an extra property. I keep `isTrackable()` as a function because code that used it on `RouteLeg` probably still calls it. Tests should check that `color` and `is_trackable` parse, that the defaults apply when they are missing, that `multiLegType` maps from `type`, and that `multiLegType` does not appear in serialized output.